The banner activities call an ad-size method named `a` and override a listener method named `j`. Neither matches the public calls of the ad library, so they probably don't build against it, and the "show banner when an ad loads" handler may never run. The banners should use the library's anchored adaptive size and its real loaded callback. The screen test should check the unit id, the width and the show/hide behaviour without needing a live ad load.

Each banner activity computes its width in dp as pixels divided by density, truncated toward zero. It then passes that width to `AdSize.a(this, width)`. Its listener hides the view on failure and sets VISIBLE inside an override named `j()`. I can't tell what `a` and `j` are meant to be. The library's documented calls are `getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `onAdLoaded`, so I'm switching every activity to those: Bodyparts, Colors, Animals, Fruits, Sentences, Verbs, Vegetables and People. The width arithmetic stays as it is. Other activities may use the same pattern and still need a look.

The current test calls `loadAd` twice, first with a null ad unit id and then with the real one, and waits each time. That depends on real loading, which the test environment can't provide. Instead, the test will read the attached banner. It will assert that the ad unit id equals `listviewbannerid` and that the ad size width equals the screen width in dp, cast the same way. With no Google Play services available, the load fails, so it will assert GONE. Then it will call `getAdListener().onAdLoaded()` and assert VISIBLE. That covers both listener paths and the sizing without any network. I'm renaming the test so its name matches that order.